The confirmation dialogs for the free-hand cut screen point at names that screen no longer has: a cut-result bitmap, a cut-in-progress flag and a layout container. The listener needs to use the screen's current static fields and view binding, so that leaving the editors still clears the cached cut image, resets the free-hand flag and removes the overlay.

In ConfirmDialogClickListener, the positive-button branch for the first editor clears Places_FreeHandCut_Screen.cutResult. The branch for the free-hand screen sets cutInProgress to false and removes cutoutView from binding.container. The screen now exposes the static flag as isFreeHandActive and the cached cut bitmap as cachedImage, and it names its overlay field cutoutView. Its binding calls the overlay's parent imageContainer (postImageContainer), so the old references no longer resolve. I am keeping the behaviour exactly as it is and only retargeting those references. The null check before clearing the static image stays. All three editor flags are still reset before the screen closes. The temp camera file is still deleted. I am not copying the screen's own exit routine into the listener, because that would change structure and not just names.

Edge cases are unchanged. Clearing the static image matters because it outlives the activity and would otherwise leak into a later session. Other callers of these renamed members probably need the same update and still need a look. A test should check that confirming either dialog nulls cachedImage, resets isFreeHandActive and removes the overlay from imageContainer.